The image-picking code in the main activity is hard to follow because its names don't line up. The gallery and camera actions handed to the image dialog are named unlike each other, and the dialog's camera and dismiss parameters don't read as a matching set. The activity also reaches straight into the image view model's state, and passes itself by hand to every helper. I want the dialog, the view model and the helpers to share one consistent vocabulary. Behaviour should stay exactly the same: permission messages, gallery and camera results, and product or user image routing.

Right now the activity builds the image dialog from a `SelectFromGallery` and a `TakePhoto`. It passes the camera one through a `takePhoto` parameter and the dismiss callback through `onClickDismissDialog`. That reads as three different naming schemes in one call. I'm renaming the two actions into a matching pair of pick actions, and the parameters to a camera-selection slot and an `onDialogDismissed` callback. The dialog composable and the action classes live elsewhere, so their declarations have to be renamed in step, or this call site won't compile. The view model's UI state is also moving from a bare `show` flag to `showImageDialog`, and whatever reads that flag probably needs the same rename.

Both result callbacks currently branch on `imageViewModel.imageType` directly. I'd rather the activity ask the view model through `getImageType()`. The type then comes from one owned place, probably the UI state that `initImageDialog` already sets, and not from a separate field the activity can see. I'll confirm the getter returns the same value that `initImageDialog` stores, because otherwise PRODUCT and USER routing silently changes.

The helpers `UiUtils.permissionDenied(this, …)` and `getTmpFileUri(this)` take the activity as an explicit argument. I'm turning them into extensions so the receiver is implicit. For `permissionDenied`, that means calling it inside `with(UiUtils)`. The activity is still the outer implicit receiver there, so it resolves correctly, provided the helper is declared as a member extension on a type the activity satisfies. That declaration still needs a look. `getTmpFileUri` must likewise become an extension the activity can call without arguments.

Tests should pin three things. A denied storage or camera permission still produces its message. Each `takePicture` call still launches with a fresh temporary URI. Product and user images still reach the right view model.